The two group-helper tests in MessageRowsTest, one where the owner agrees to a join request and one where the owner refuses with a reason, each build the same join-request card field by field. The only difference is the request id. Because of this copy-paste, any change to the card's shape has to be made twice, and a reader can't easily tell what makes each test distinct. The setup should be shared once and take the id as a parameter. Each test should keep its current behaviour and assertions.

Right now ownerAgreesToAJoinRequest and ownerRefusesAJoinRequestWithAReason each open with the same block. It makes a new team with im.newTeam() and reads its account as the team id. It then builds a JSONObject whose fields are the same in both tests except id ("p1" in one, "p2" in the other): inviteAccount lisi, beInviteAccount wangwu, creatorAccount ME, teamName 项目组, sessionID set to the team id, status 0, an empty refuseReson, and beInviteNum 1. Finally it delivers the card as a type-23 入群申请 card from app_groupmanagehelper over P2P. After that point the two tests go their separate ways.

I'll move this block into a private helper that takes the request id and returns the team id. The tests need the id because their waits look up group_permits by "p1" or "p2". They need the team id for their later assertions. A helper is a better fit than a JUnit @Before method because the ids differ and each test needs its own return value. A @Before would also force this setup onto every other test in the class. I'll leave the typo'd refuseReson key exactly as it is, since the card under test probably reads that exact key. The helper gets a short doc comment describing the scene: my team, with lisi asking to bring wangwu in.

Nothing about what the tests do should change. They still open app_groupmanagehelper, click tv_agree or tv_refuse, and wait on the stored permit. The team still has to be created before the card is delivered, so the helper keeps that order. Both tests should pass unchanged. The other test classes are being tidied the same way, which fits this change.